The big banner (v3) view holder no longer builds against the reworked list library. The way it registers its image-banner mapper, builds its paging adapter, toggles circular paging and the differ, and animates the header indicator no longer matches what the library offers. It needs to compile again and behave as before: circular paging only with more than one banner, no differ, and the indicator animating on every page change.

Right now the view holder builds a PagingAdapter from a ViewHolderFactory using addMapper. It names the classValue argument of ViewHolderMapper and passes an empty arrayOf() as a second constructor argument. It then assigns circular and useDiffer as properties at setup, and circular again in bind, where it is set to item.items.size > 1. The library now registers mappers through registerMapper, takes only the factory in the PagingAdapter constructor, and exposes circular and the differ flag through setCircular and setUseDiffer. It probably also no longer accepts named arguments for ViewHolderMapper and animatePrimaryIndicator, so I pass them by position. I keep the order exactly as named today: class, predicate, creator, and then duration, currentPosition, count.

The other holders (tab module, band banner, brand pick, category and product lists) move to the same calls. This is a mechanical migration, not a redesign, so I keep the single-banner rule (header hidden and circular off when there is one item) and the notifyDataSetChanged after submitList2. A check should cover the behaviour that could slip: with one item the pager cannot wrap and the header is gone, and with several items it wraps and the indicator moves with 200L duration.